The MP3 Organizer window misbehaves when it is opened a second time from the main window. The second window shares and rebuilds the first window's panels, so controls such as the Go button can appear more than once. Each opening should produce a clean window with exactly one Go button.

OrganizeMp3UI keeps mainPanel, actionPanel and logPanel as static fields. The constructor assigns them from createMainPanel, createActionPanel and createLogPanel, but each of these configures and returns the same static panel. A second window therefore reuses panels that were already filled for the first one. The components are added again, which probably explains the duplicated Go button. The fix is to make these three panels instance fields, so each window builds and fills its own.

The file choosers and the log area are also static, and I leave them that way for now. The log will then go to the window opened last, and the class comment needs to say so. createLogPanel still has to set textLog before setLogText logs anything. The existing test only opens the organizer once, so it should open it twice in a row, disposing the window each time. On each opening it should assert that the window holds exactly one JButton named "btGo".